The shared browser components (the album and library adapters, the header search, the empty state) are configured differently on every screen. Each fragment uses its own argument names for the same header-search inputs, some flags are named after something other than what they control, and configuration goes through setter calls that read unlike the rest of our Kotlin. Reading one screen tells you little about the next, and it is easy to wire a screen wrongly. I want one consistent, property-style way to configure these components on every screen, with honest flag names and no change in behaviour.

Right now this album-info screen configures its collaborators in a Java-bean style. It calls headerSearch.setQuery when restoring state, when collapsing search and from the alphabet strip's clear hook. The empty state gets a chained setOnRetry. Both adapters take setCollectionInteractive from the opened-items render callback. The recycle-root setup goes through setAdPrefix, setSelection and setOnAlbumClick, and teardown calls setAdPrefix(null). The constructors disagree as well. AlbumAdapter takes showHeaders, LibraryAdapter takes showHeader, target and folderKeyProvider, and SharedHeaderSearch here is built with input and onChanged. Other fragments build the same search with panel, hostLayout and onSearch, or with onTextChanged. That many spellings for one component probably means aliases or overloads have piled up, which is the inconsistency I want gone.

The fix is to make each of these one mutable Kotlin property and give every constructor one canonical set of parameter names. I could keep the setters and add the properties next to them, or keep the aliases and mark the old names deprecated. Both leave two ways to do the same thing, and that is the current problem. So I drop the setter style and move every call site at once: this fragment, AlbumsFragment, LibraryFragment and whatever other screens use these components. The compiler will catch any I miss.

Two renames need care because they change meaning, not just style. The adapter flag called showHeaders or showHeader does not really control a header. On the album adapter in the trash it turns on native ads, and on the library adapter it drives the viewer thumbnail strip. The names should say that: showNativeAds and showViewerThumbnailStrip. LibraryAdapter's target becomes settingsTarget to match the SettingsSortTarget it holds, and folderKeyProvider becomes albumKey. The recycle-bin case still passes null there, so key generation stays off for that target. For the header search I use placeholder for the view, collapseHeaderOnFocus for the app bar it collapses, and onQueryChange for the callback.

The edge cases sit in the semantics behind the properties. Assigning the query must do what setQuery did. Clearing it when search collapses, or through clearHeaderSearch in the alphabet strip, has to fire the change callback just as before, or the list will not re-render with an empty filter. adPrefix must stay a nullable lambda, so that setting it to null on destroy in the recycle root still detaches the album-count prefix. Assigning selection must still do the same wiring that setSelection did. Moving the empty state's retry hook from a chained call to an assignment inside run leaves that block returning Unit. Its result was never used, so that is fine.

On this screen, collectionInteractive is set on both adapters during preview in the recycle root. The ad-prefix lambda still reads recycleAlbumAdapter.albums.size, the span when albums show as a list, and adSeed. None of that logic changes; only the way it is attached does. The same holds for recycleAdObserver registration and releaseNativeAds, which stay as method calls.

A test should pin down behaviour, not syntax. Collapsing search empties the filter and shows every opened-album item again. Restoring saved state with search collapsed clears the query. The recycle root keeps its ad offset while albums are present and drops it after destroy. Selection changes still reach both adapters. While the preview is up, taps on the collection do nothing, and after it ends they work again.